Each time the library screen loads, it opens the song database and queries the recently played table, and it leaves both the database connection and the query cursor open. If the screen is rebuilt, a new connection is opened over the old one. These connections and cursors pile up and can cause database errors or leaked resources. Each load should release what it used before moving on.

At present, this routine copies songtbl.db from assets into the internal directory if it is missing. It then calls _sql1.Initialize on it and runs "select * from tbl_recently" into _cur. It loops over the rows to fill _listd with the "dir" column and _listn with the "file" column. Nothing is ever closed. _sql1 looks like a shared field, so if the routine runs again, probably when the activity is recreated, Initialize replaces a live connection without closing it. The cursor also stays open once the loop has read everything.

The fix has two parts. First, I check _sql1.IsInitialized() and call Close() before re-initializing. Checking first avoids calling Close on a connection that was never opened on the first run. Second, I close _cur once the loop ends, because the rows are already copied into the two lists and the ListView is built from those lists, not from the cursor. I keep _sql1 open after the query, because other code may still use it. That needs a check before anything more is closed. A test should load the screen several times and confirm the list still fills correctly and no database errors appear.